The camera detection code no longer lines up with the rest of the project. The HTTP probe helpers it calls on SettingsLoader, and the CameraMenuConfig factories, field and setup method it uses in resolveCmdMap, have moved or been renamed elsewhere, so the detector breaks the build and blocks every camera connection. The detector should use the current helpers and menu-config API. What it does must stay exactly the same: the same probe requests with the same 2000 ms bound on the first one, the same rules for accepting values, and the same command-map fallback order.

The detector's first step sets dft_ipaddr_mstar and asks for the camera values URL through SettingsLoader.sendHttpRequestWithTimeout, with the bound fixed at 2000 ms. It returns null when the reply is not a JsonResponse. After that it makes a series of Config.cgi "action=get" calls through SettingsLoader.sendHttpRequest: firmware version in a loop that stops at the first non-empty value, then UUID, sp, product, devid, menuXML and DVRGetConfig. Each call is checked with isNoFault, and its value is read from params under a key lowercased with Locale.ENGLISH. resolveCmdMap tries CameraMenuConfig.createForMode with the app mode, then createForVendor with the device, and falls back to a plain CameraMenuConfig. It logs the map's name and calls loadMenu(device).

The problem is that these calls point at an API that has changed. The request helpers are now reached through DeviceDetector, and other callers are moving to it too. DeviceSettingHelper.loadWifiCredentials, for example, now goes through DeviceDetector.sendHttpRequest. CameraMenuConfig now offers createForAppMode, createForDevice, a simpleName field and an init method. Until the detector follows, it does not compile.

I am pointing every call site at the new owner and names directly. I am not leaving forwarding methods behind on SettingsLoader. A shim would keep two names for one request path, and the other callers are already switching. I am keeping the call signatures the same: URL, parser, and the timeout argument where there was one. That way the request behaviour cannot drift. In resolveCmdMap the change is a one-for-one rename: app mode first, then device, then the default constructor, then logging and setup. One thing still needs a look: whether init(device) does the same menu loading that loadMenu(device) did. Every caller relies on resolveCmdMap returning a map that is ready to use. The log line will print simpleName instead of name, which changes only the diagnostic text.

The edge cases are the ones the detector already handles, and none of them may move. A timeout or parse failure on the first probe has to still come back as something other than a JsonResponse, so the method still returns null. The sp request has to stay after the firmware and SSID guesses, because a non-empty camera-reported sp overrides them. devid still replaces the uuid built earlier, brand prefix included. In a product value of "model@brand", a side that reads "NA" in any case still keeps the earlier value. A menuXML reply other than ON or OFF, including null, still leaves the status at XML_MENU_UNKNOW. These rules depend on the parsed params being keyed in lower case. So I should confirm that the parser handed to DeviceDetector still produces lowercased keys, as before.

The same migration reaches further than this file. DeviceSettingHelper, DeviceMsgHelper and the API senders also pick up the renamed helpers and the reshaped setting table. The remaining users of SettingsLoader's request methods and of the old CameraMenuConfig names need a search, so that nothing is left pointing at the old API.

For tests, I would pin down resolveCmdMap's fallback order. When the app mode yields a map it is used. When it yields null the device factory is tried. When both are null the default map is used. In every case the map has been initialised before it is returned. On the detection side, a stubbed non-JsonResponse reply to the first probe should give null. A stubbed sp reply should win over the firmware-derived sp. An unrecognised menuXML value should leave the status unknown.